The collection-drive view model no longer compiles against the current drive models and storage helper: it reads the drive's pages through an accessor that does not exist, and calls the file-lookup helper in a form it does not accept. It needs to build again, with sync merging and local file lookup behaving as before.

During sync, the view model takes the previously stored drive data, `oldData`, and either merges its pages with the changed pages from the response or re-serialises them unchanged. Both branches call `oldData.getPagesValue()`. `oldData` is probably a `CloudDrive`, which is now getting Kotlin read-only properties such as `pagesValue`. From Kotlin these are read with property syntax, so I switch both branches to `oldData.pagesValue`. It returns the same nullable `pages`, so the merge and `pagesToJson` calls receive the same value as before. I still need to check that those helpers accept a null page set.

The local-file lookup passes `pathFiles` and `nameFile` to `AppStorage.firstExistingFile` as two separate arguments. The helper probably takes a single array rather than varargs, which I should confirm. I wrap the two candidates in `arrayOf`, keeping the temp-dir path first and the category path second. For `FileCategory.Other` the category candidate is an empty string, and the helper has to pass over it rather than match it. A test should pin down that the temp-dir file wins when both candidates exist, and that a sync with no changed ids keeps the old pages.